Calling connect on the SDK never tells the caller how it went. The ResponseMethod passed in is never called, whether the cloud channel registers or fails. Callers, and our tests, cannot tell when the SDK is ready before they log in. connect also does the BasicSDK connection directly on the calling thread, which can hold up a UI thread. I want connect to return promptly and then report success (0) or a failure code through the ResponseMethod once the OneSDK and cloud-channel setup finishes. logout and the internal cloud sends must also build cleanly.

Right now connect stores appId and appKey, then calls basicObj.bsdk_connect with url, AKey and ASecret on the caller's thread, and only after that starts AlibabaSDK.asyncInit. Every path inside that callback tree only sets isInitOK and logs. Those paths are: cloud-channel register succeeded, cloud-channel register failed, CloudPushService is null, and the OneSDK init failed. The `response` copy of the ResponseMethod is never used, so a caller waiting on it blocks forever. That is why the tests currently pass a fresh Result to connect and never wait on it.

The fix is to report on each terminal path. Success of the cloud-channel register calls response.success(0, null). Register failure and a null push service call response.failure(-1), since neither has a code of its own. The OneSDK onFailure forwards its own code. Each path reports exactly once. For bsdk_connect, I'll move the call into the existing thread field as a MyThread subclass and start it, so connect returns without waiting on it. The anonymous class captures a final copy of url plus the appId/appKey fields. The result reported to the caller comes from the cloud init only. The BasicSDK connect runs alongside it, and its outcome does not feed into the ResponseMethod.

Two other spots capture non-final locals in anonymous classes, which older Java compilers reject. In logout, the callback uses the `respon` parameter directly. I'll copy it into a final `response` and use that in both success and failure. In aliSend, onSuccess calls cmd.ordinal() on the non-final `cmd` parameter. I'll compute a final cmdIndex before building the request and use it in the ResponseObject. Neither change alters behaviour, only what the compiler accepts.

The tests should pin down that connect returns 0 immediately and that its ResponseMethod then answers 0 once the cloud channel registers. A helper can wrap that wait, and the login, wrong-password and logout tests should go through it, so each starts from a confirmed connection rather than racing the init. The logout test should still see its own ResponseMethod reached.